On the work details screen, a signed-in user who opens a theme that does not load (for example, one whose open level is above what they can see) can tap "follow" or "gift" and be sent to the login screen. That is wrong: they are already signed in, and sending them to log in again is confusing and suggests their session is gone. Tapping follow or gift on a theme that failed to load must never open the login screen for a signed-in user. This case needs a regression test so the behaviour stays fixed.

The work details screen loads its theme in the background, probably through an AsyncTask, and the follow and gift buttons act on whatever state that load leaves behind. When the load fails, the click handlers probably see missing theme or author data and fall into the same path used for anonymous users, which starts LoginActivity. I need to check the handlers in WorkDetailsActivity to confirm they treat an unloaded theme as its own case, not as "not signed in". The existing tests cover comments but not this case, so I want a test that reproduces it and fails if the login redirect comes back.

To set up the test, I sign in as one user, create a theme owned by a second user, and set its openLevel to 2 so the load probably does not succeed for the viewer. The load must finish before I click. Otherwise the click tests the "still loading" state, not the "failed to load" one. Sleeping would make the test flaky. Instead I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. That executor runs tasks in order, so once my task is done, every task queued before it has run, and the load is one of them. Then I idle the main looper so the results reach the UI thread.

After that I click the follow layout and then the gift layout. I don't assert what should open, because either button might fairly do nothing or open some other screen. I only drain every started activity and check that none of them is LoginActivity. This checks the one behaviour the task is about and does not lock in what the buttons show when a theme is unavailable.